The hourly forecast loader for a city in the home screen launches its own coroutine on the view model's scope. Tests therefore cannot call it and wait for it to finish, and it does not match the other forecast loaders, which already hand their work to a separate suspendable piece. The error state's named arguments have also been renamed across the app, so this code no longer matches them. The loading logic should be callable and awaitable directly, with unchanged behaviour.

Today getCityHourlyForecast is an extension on HomeViewModel that wraps everything in viewModelScope.launch. It splits the stored "lat&&lng" coordinates. A null name, a missing part or a non-numeric part throws to the outer catch and leaves uiState untouched. It then collects a flow that sets UiState.Loading on start and UiState.Error on a thrown failure. A non-success result becomes an Error built from result.error. Because the coroutine is launched inside, a caller cannot suspend until the state settles. The day-forecast loader already follows a different pattern: getCityDayForecastMeteomatics launches and then calls a body function, passing this@HomeViewModel. I'll follow that pattern. The new top-level suspend function takes nameEn and the model, and I wrap the existing code in with(model) so it stays the same. The launching wrapper probably stays on the view model.

A top-level function needs module access to the view model's state, so the constructor dependencies and the LiveData fields go from private to internal. The oddly capitalised MashaerCityDailyForecast field becomes mashaerCityDailyForecast. UiState.Error now takes message and response instead of msg and error, so every call site here gets updated, and StationViewModel needs the same change. A test should call the suspend body directly and check three things: Loading appears and then Error on a thrown flow failure, a non-success result maps to Error carrying that error, and bad coordinates leave uiState as it was.